The home tab's Baidu map does not behave like an ordinary view while the main screen hides and shows its tab fragments. It uses a separate drawing surface, which can show through or go blank when the user switches tabs. The map should stay inside the normal view hierarchy. The main screen should also start and switch between all four tabs reliably, including under a Robolectric test.

Today the MainFragment field `mapView` is a `MapView`, and bindViews casts `R.id.bmapView` to that type before taking the map, its `BaiduMap` and the UI settings. `MapView` probably renders through its own surface, which sits outside normal view composition. A fragment that MainActivity hides and shows among the tabs is a poor fit for that. Baidu's `TextureMapView` draws through a texture instead and keeps the same `getMap()` entry point. Swapping the import, the field type and the cast is therefore the smallest change. Adding workarounds around the surface would cost more. I still need to check that the lifecycle calls this fragment makes on `mapView` exist on the texture variant as well.

The cast only works if the layout element with id `bmapView` is also declared as `TextureMapView`. That layout needs the same edit, or bindViews throws a ClassCastException. A test should pin down two things. When a logged-in user starts the activity, MainFragment is the visible fragment. Clicking the live, message, mine and home tabs then shows the matching fragment each time, and the activity does not finish.